The switch listener in the notification settings screen takes its view parameter under the meaningless name arg0. Other listeners and callbacks across the app's settings and pager screens use the same kind of placeholder names. Readers have to work out what each parameter is. Descriptive parameter names are wanted throughout, with no change in behaviour.

In ActivitySettingNotification, switchListener's onCheckedChanged takes (View arg0, boolean isChecked). It compares arg0 against updateSwitch, recommendSwitch, activitySwitch, ticketSwitch and signSwitch to decide which GeneralConfig notice flag to set. It then passes arg0 to setSwitchContentDesc so the accessibility description follows the new state. The logic is fine; only the name hides that the parameter is the switch that was toggled. I'm renaming it to v to match the short view-parameter convention, and the reading settings listener gets the same rename.

This is a pure rename inside one method. Every use has to change together: the five identity comparisons and the setSwitchContentDesc call. Parameter names don't affect the SwitchCheckListener contract, so callers are untouched. Similar placeholders elsewhere, such as isViewFromObject, onPageScrollStateChanged and the seekbar callbacks, get names that say what they hold. No new test is needed. Existing behaviour stays the same: each switch still sets its own flag and refreshes its content description.